The pay type list adapter still calls the old coupon helper methods, getCouponsFor and isCouponApplicable. The rest of the counter code now uses renamed helper methods. The adapter should use the same names, so that it builds and the coupon arrow keeps working as it does now.

Right now the adapter finds the coupons that apply to a pay type by calling CouponHelper.getCouponsFor. It then shows the label arrow only when more than one coupon applies. The arrow is also gated by CouponHelper.isCouponApplicable, which is given the item and the total coupon count. The presenters are moving to a consistent set of CouponHelper names. They already use hasForcedCoupon for the forced coupon check that was isForceUseCoupon, and they use buildAmountInfo and buildCouponBundle. So the adapter has to follow. I plan to call getAvailableCoupons and hasForcedCoupon, and leave the logic alone: arrowCandidate is still size greater than 1, totalCoupons is still 0 for null, and the arrow is still set before holder.bind.

I still need to check that getAvailableCoupons returns the same list as getCouponsFor, including null when nothing applies. I also need to check that hasForcedCoupon matches what isCouponApplicable returned for the same arguments. If the meaning of either has changed, the arrow would flip. A test should pin down the arrow for three cases: zero coupons, one applicable coupon, and several applicable coupons, each with and without a forced coupon.